The command field's show/hide toggle sets its input type with bare numbers, 128|1 and 1. The same literals appear in the signup screen and in both tests. Anyone reading the code has to decode these values, and they are easy to mistype. The toggle should behave exactly as it does now, but in readable code.

When tb1 is checked, the click listener sets et1 to 128|1, which masks the typed command. When it is unchecked, it sets et1 to 1, plain text. A comment sits there to explain what those numbers mean and that the command text is still read the same way. In Signup, the emsub field carries a comment naming the real constants, TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. I will import android.text.InputType and use InputType.TYPE_TEXT_VARIATION_PASSWORD|InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_TEXT directly. The comment then only needs to describe the behaviour. The constants have the same values, so the field's behaviour does not change.

Signup uses the same literals and gets the same treatment. Its emto field keeps its input type as before. TextTest and SignupTest assert the raw numbers today. I will switch them to the constants so that they still check the exact combined value after each click, including that the second click goes back to plain text. In SignupTest, the first field must stay TYPE_CLASS_TEXT through both clicks.